Callers across the app dispatch server requests to RequestManager in many different ways: execute, send, sendRequest and addRequest, paired with a range of builder factories. In the Alexa device name screen, the server-info lookup, the name update and the device-status report all still call execute. These calls should move to the single enqueue/createRequest form the rest of the codebase is standardising on, so request dispatch reads one way everywhere.

Here AlexaNameUpdateActivity makes three network calls. They are in getServerInfoByArea, in the name update built from UpdateNameRequest, and in the DeviceStatusRequest report that sends currCam.getMacAddr(). Each one builds its request through RequestManager.createRequest with an anonymous ResponseListener and passes it to RequestManager.getInstance().execute. Other screens are being aligned in the same sweep, among them IntelligentFaceSensitivityActivity, GeneralActivity and ModifyAccountInfoActivity. All of them end up on getInstance().enqueue(createRequest(...)), so execute is the odd one out in this file. I only need to change the dispatch verb. createRequest stays, and so do the listeners, the showProgress/hideProgress calls and processResult.

I'm not renaming the other calls to execute, because enqueue is the name the whole sweep settles on. The part to check is behaviour. enqueue suggests asynchronous dispatch, and execute might have run synchronously. So I still need to look at RequestManager to confirm the callbacks arrive on the same thread as before. hideProgress and processResult touch the UI, and a thread change would break them.

The chained tail of each call, which probably ends in build() the way GeneralActivity's does, stays untouched. A test should pin down three things. Each of the three requests is actually dispatched. A failure on the server-info request hides the progress. A failed name update reaches processResult with the error code and message.